If the specialty ("专业圈") tab menu on the find-groups screen is opened before its list has arrived from the server, the next layout pass crashes with a ClassCastException once the items come in. The menu should simply fill in and show its items.

When the list arrives, the menu's setup code inflates its layout and unconditionally replaces its layout params with a fresh LinearLayout.LayoutParams set to MATCH_PARENT in both directions. That is fine when the menu has no parent yet. But when the user has already opened the tab, the menu is already sitting in the expand-tab panel. The panel probably expects its own params subclass, so the next measure casts the menu's params and throws ClassCastException.

I'll keep whatever params the menu already has if it has been added to a parent, and only create new LinearLayout params when there are none. In both cases I set width and height to MATCH_PARENT, so the sizing stays as before. The test should open the menu while the stub server is held back, wait until the list adapter has its four items, run a full measure and layout, and check that the menu is shown with a height above zero.